The login response now carries the passenger's saved cards, but the app ignores them. Right after login, the card list stays empty or stale until another fetch happens. The cards returned at login should be stored locally, so the card screens reflect the account straight away.

Today `carregarFromLoginObj` copies only the id, name and phone from the login response into `ClienteSetupObj` and saves that. Anything else in the response is dropped, so a `cartoes` array sent by the server never reaches the local card store. Cards live in their own shared object, `ClienteCartoesObj`, not in the client setup. So the natural place to persist them is this same method: after saving the client data, load `ClienteCartoesObj`, set its cards, and save it. This keeps one entry point for "apply a login response" and avoids every caller having to remember a second step.

The response type needs a `cartoes` field and getter typed as `ClienteCartoesObj.CartaoObj[]` so Gson fills it. A server that omits the field yields null. I store an empty array instead, which also clears cards left over from a previous account rather than keeping them. A test should log in with a response containing cards and check that `ClienteCartoesObj.carregar` returns them. It should also check that a response without cards leaves the store empty, not null.